Several private methods across the doctor-side activities have misspelled names, for example showFistView in DoctorRemindListActivity. The misspellings make the code harder to search and read. These names should be spelled correctly, and behaviour should not change at all.

In DoctorRemindListActivity, the private method showFistView sets currentPage to 0, calls changeMenu and reloads the list through showListView. Three places call it: the end of setup, the rl_menu1 click, and onActivityResult when the result is RESULT_OK, where it first sets updated to true. The method is private, so renaming it to showFirstView only touches these three call sites, and other classes cannot call it by the old name. The same cleanup covers the sibling activities (intSheetMultiView, parseSpeicalDrugTagsSuccess, adterGetDataSuccess and others).

I am leaving the Bundle keys "selectedDisgnosis" and "deleteDisgnosis" in DoctorDiagnosisActivity unchanged. They are strings that other code probably writes, so changing them would silently break the message passing. Nothing new needs a test. The check is that the project still compiles and that tab switching and returning with RESULT_OK still reload the first tab.